Tags in a TagList currently decode as raw JSON and are never typed as NetworkTag. ListMapper2's tag mapping needs real NetworkTag objects, and that means a tag's link type has to decode. The slot kind used for NetworkTag's link type has to resolve to the LinkTypeDto serializer, not to an episode list.

Right now SerializerInitializer ignores its kind and always returns ListSerializer(NetworkWatchEpisodeSerializer). That was fine while kind 28 was its only user, for NetworkWatchSeason's episode list. NetworkTag's serializer probably also uses this initializer, with kind 21 for its link type. If it does, a tag's link_type would be decoded as a list of episodes, which is wrong, and the decode would likely fail on a plain enum string. Once TagList's `tags` switch from JsonElement to NetworkTagSerializer, this path actually runs.

I'll branch on kind inside the same initializer rather than add a second one, which keeps the existing slot wiring. Kind 21 returns LinkTypeDtoKx, the LinkTypeDto enum serializer that the new DTOs already use. Every other kind, 28 included, keeps the episode list. I should check that NetworkTag really passes 21. A test should decode a TagList with a tag carrying link_type and confirm that season episodes still decode.